When the categories view pager refreshes after a config change, it builds a new pager adapter, but the old adapter's page-change callback stays registered on the ViewPager2. Callbacks pile up and stale adapters keep reacting to page swipes. The category page fragments are also created with the system class loader instead of the app's, which can fail to resolve app classes. Refreshes should leave exactly one live callback, and page fragments should load reliably.

Right now CategoriesPagerAdapter's constructor builds a TabsPageChangeCallback in a local variable and registers it on the viewPager. The only reference the adapter gives out is the registration itself. TabletCategoriesViewPager's refresh path replaces the adapter with a fresh one, so each refresh adds one more callback and nothing ever removes the earlier ones. I'll keep the callback in a public final field, tabsPageChangeCallback. The refresh code can then call viewPager.unregisterOnPageChangeCallback(adapter.tabsPageChangeCallback) before it constructs the replacement. Having the adapter unregister itself would need a teardown hook that the callers would have to remember, so the field is the smaller change. Other places that build an adapter probably need the same check.

Separately, fragment creation passes ClassLoader.getSystemClassLoader() to the FragmentFactory. On Android that loader typically does not see the app's classes, so TabletCategoriesView could fail to instantiate. I'll use activity.getClassLoader() instead. A test should refresh the pager several times and assert that a page change fires exactly one callback. It should also check that createFragment returns a TabletCategoriesView.